Several test classes pull the text out of a list row's TextView with the same long cast-and-getText chain. Two helpers for this sit privately in ConsultTest, so the other tests repeat the logic inline. Row-text access should be shared across all tests so the assertions stay short and consistent.

ConsultTest has two package-private static rowText overloads, one for RecyclerView and one for ListView. The RecyclerView overload builds on the row helper in AppTest. LearningTest and ExamTest cannot reach these helpers, since they extend AppTest and not ConsultTest. They write the cast of getAdapter().getView(position, null, list).findViewById(id) to TextView inline, and ExamTest also calls performItemClick inline even though clickRow already exists in AppTest. The natural home is the shared base class, next to row and clickRow. I will move both overloads there as public static, using fully qualified RecyclerView and ListView names to match the neighbouring helpers.

ConsultTest then drops its copies and its TextView import. The inline chains in LearningTest and ExamTest become rowText and clickRow calls. The ListView version still inflates a fresh row view with a null convertView, which matches what the tests did inline, so behaviour stays the same. The existing assertions on row text and started intents cover the refactor without new tests.